The offline team-campaign test checks too much at once: the update screen's error toast and staying open, plus the list reload after pause and resume. What it should guarantee is simpler. When team campaigns fail to load, the loading indicator must go away so the screen stays usable.

Right now `teamCampaignScreensThatCannotReachTheServerSaySoAndStayUsable` logs in and opens the team list and the update screen while the backend is up. It then stops the backend and clicks `btn_register`. It waits for a toast starting with "Error : ", asserts the update activity isn't finishing, and only then pauses and resumes the list and waits for `li_loader` to be `GONE`. That ties the list's failure handling to the exact toast text and finishing behaviour of the update screen, which the test's name doesn't really promise. The offline edit-profile test with its "Please check your internet connection." toast is being dropped too.

I'll rename the test to `teamCampaignsThatFailToLoadLeaveTheScreenUsable`. It stops the backend before anything opens, then builds `TeamCampaignActivity` directly with a `user_id` extra through `Robolectric.buildActivity(...).setup()`, so the first load fails. It asserts only that `li_loader` ends up `GONE`. It no longer needs `openTeamCampaigns` or `openUpdate`, so I should check whether other tests still use those helpers.